Long-pressing an app icon should bring up the app's popup with its published shortcuts and the launcher's own items, such as app info, edit and widgets. Two things are missing. Back does not dismiss that popup, or a sheet opened from it, before falling through to folders and the drawer. Tapping one of an app's shortcuts fails, because it cannot be started as an ordinary activity. Both need fixing for the popup to be usable.

Right now `onBackPressed` only looks for an open folder through `ViewFinder` and closes it, then deals with the drawer. With a popup or a widgets, info or edit sheet floating over the home screen, back would skip past it. So I look first for any of the popup, widgets-sheet or edit-sheet types in one `ViewFinder.find` call. A popup closes outright. A sheet gets its own `onBackPressed`, and I only stop there if it reports that it handled the event, so a sheet that declines lets the folder and drawer logic run as before. `find` walks the drag layer from the top child down, so the topmost of these views wins. I still need to check that the sheet's `onBackPressed` returns false when it has nothing to undo.

`startActivitySafely` just calls `startActivity`. An app's shortcut is not a component the launcher can start itself; the system has to start it for the launcher. I recognise those intents by the deep-shortcut category and hand them to `LauncherApps.startShortcut`. It gets the package, the `shortcut_id` extra and the source bounds, plus the item's user, or this process's user when there is no info. Keeping this inside the existing try means a `SecurityException` still produces the usual message. Tests should pin down two things: back closes an open popup or sheet before any folder, and tapping a popup shortcut reaches `startShortcut` with the right package and id.